When the error dialog is closed with the back key or the top bar, its "current dialog" bookkeeping is left inconsistent. It can keep pointing at a dialog that is gone, or the activity finishes before the dialog is dismissed. Closing the dialog either way should finish the activity and leave no stale reference behind, so a later error can show a fresh dialog.

In ErrorDialog2 the back-key listener first finishes the activity when it is not already finishing, and only then calls dismissCurrent. If dismissCurrent checks or relies on the activity state, running it after finish probably makes it skip the dismissal or act on an activity that is already going away. The top bar's click handler calls finish and then dismiss, but it never clears currentDialog, so the static-style tracker still holds this dialog after it closes. The next error may then be suppressed or tried against a dead dialog.

I'll make the back key dismiss through dismissCurrent first and finish the activity afterward. In the top bar handler I'll clear currentDialog after dismiss, using an identity check so that a newer dialog registered in the meantime is not wiped out. I'm not routing the top bar through dismissCurrent as well, because its exact behavior still needs a look. A test should pin down that currentDialog is null after each close path, and that the activity ends up finishing.